The loan calculator crashes when the provident-fund total or the commercial-loan total field is left empty or holds text that isn't a number. Instead of crashing, it should show the user a short message saying which total is missing and skip the calculation.

Right now calculatorinterset parses both totalFundEditText and totalCommercialEditText with Double.valueOf on the trimmed text and multiplies by 10000, since amounts are entered in units of ten thousand. An empty field or something like "abc" throws NumberFormatException. Nothing catches it, so the app crashes before the switch on calculatorType dispatches to calculatorInterest or the other cases. I want each parse in its own try/catch so the user learns which field is wrong. The fund field reports via TipTool.onCreateToastDialog with R.string.total_fund_null and the commercial field with R.string.total_commercial_null, and the method returns early.

I could pre-check with TextUtils.isEmpty, but that misses malformed input like a lone "." or "1.2.3". Catching the parse failure covers both. Note that a field containing "0" still parses and proceeds. I need to confirm both string resources exist, and probably add them if they don't. A test should check that an empty fund field shows the fund message and a valid fund with an empty commercial field shows the commercial message, with neither crashing nor calculating.